The Flutter host activity is hard to read because several local names say nothing about what they hold. In the fragment setup, the builder that carries the page url and params is called `withNewEngine`, the fragment being created is `newInstance`, and exceptions are `e1`. The permission callback takes parameters named `i`, `strArr` and `iArr`. Readers have to trace each one back to learn its meaning. I want these names to describe their contents. The activity's behaviour, its public signatures and the fragment tag must not change. This is part of a wider naming cleanup across activities.

Today the activity copies each bundle key into `params` and into a JSON object, catching `JSONException` as `e1`. When no fragment is found under the tag "flutter_fragment", it creates a `FlutterRouteFragment.Builder` and stores it in a variable called `withNewEngine`. It sets the builder's `url` from the bundle's "pageUrl" and its `params`. It then reflectively instantiates `FlutterPageFragment` into a `Fragment` called `newInstance`, sets the builder's arguments on it, and assigns it to `flutterFragment`. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` forwards to the fragment when it is non-null.

These names mislead. `withNewEngine` suggests an engine choice, but the object is only a builder. `newInstance` shadows the meaning of the reflective call it holds. `i`, `strArr` and `iArr` hide what the framework passes. I rename them to `builder`, `fragment` and `e`, and to `requestCode`, `requestedPermissions` and `grantResults`.

I keep the change to pure renames rather than restructuring. The reflective construction and its null check look odd, but I leave them alone: changing them would alter failure behaviour, and this change is meant to be behaviour-neutral. The exception messages, the "flutter_fragment" tag and the argument flow into `buildArguments()` all stay the same.

Edge cases are few. Reusing the name `e` in two separate catch blocks is fine because their scopes don't overlap. Parameter names are not part of the override signature, so `onRequestPermissionsResult` still overrides correctly, and the method stays `final`. The forwarded call must use the new names in the same order. These are only local variable and parameter names, so nothing outside this file depends on them.

A test should confirm that, with no existing fragment, a `FlutterPageFragment` is added under "flutter_fragment" with arguments carrying the page url and params. It should also confirm that a permission result reaches the fragment with the request code, permissions and grant results unchanged.